When the "who dives here" list gets more divers appended, it reports the wrong positions to the RecyclerView. The count it uses ignores category headers, and it says rows changed rather than were inserted. As a result new rows and headers can fail to appear or animate properly. Appended entries and their headers should show up correctly.

Right now addEntries records oldSize from this.entries, the list of divers, and then calls notifyItemRangeChanged over the same entry count. The adapter displays this.rows, and that list interleaves category headers with items. When a header is added, row positions drift away from entry indexes. So the reported range points at the wrong rows and misses the extra header rows. Reporting a change is also wrong, because those positions never existed before, and RecyclerView expects an insertion for that.

I'll take oldSize from this.rows.size() and call notifyItemRangeInserted(oldSize, rows.size() - oldSize). That covers every row appended, headers included. It also works out to a zero-length range when every entry is a duplicate. This assumes rows only grow at the end, which looks true for the append path. A test should add a mix of categories to a non-empty adapter and assert that the insertion starts at the old row count and that its length counts the headers.